The album music screen still builds its fragment transaction through opaque single-letter calls on an unclearly named transaction type, and through a StringUtils helper name that differs from the one the other screens use. It should read and behave like the other activities: the standard FragmentTransaction type, with replace calls for the album fragment and the two control banners and a normal commit, so the code is readable and consistent.

In ActivityAlbumMusic, the code reads KEY_SHOW_ADVER and gets the support FragmentManager. It then gets an androidx.fragment.app.a_2 from StringUtils.newTransaction and calls i() three times: FragmentAlbumMusic goes into main_fragment_container, and FragmentMainControl and FragmentMainControl2 go into the two banner containers. Each is tagged with its simple class name, and e(false) finishes the transaction. Across the other activities being cleaned up, i(id, fragment, tag) corresponds to replace. e(true) corresponds to commitAllowingStateLoss, so e(false) here is a plain commit, which still throws if state has already been saved. I keep that distinction rather than switching everything to allow state loss.

The transaction should come from StringUtils.beginTransaction, the helper name the sibling activities use. newTransaction is probably not kept, so that call needs a look. Only the type, the helper and the method names change. The container ids, the tags, the newInstance(musicSet, booleanExtra) arguments and the point in onCreate where this runs stay the same. The surrounding condition that keeps the fragments from being added twice on recreation still needs checking. A test should launch the activity fresh and check three things: FragmentAlbumMusic, FragmentMainControl and FragmentMainControl2 can each be found by their simple-name tags in the expected containers, and the album fragment receives the music set and the advert flag.